When the app runs in the host launcher, the permissions the manifest asks for are never granted. Screens that need camera, calendar or notifications behave as if a person refused them. The launcher should start the app as a device would, after install and with those permissions allowed, and tests should get the same setup.

Right now AppLauncher sets the qualifiers, gets the Application and warms up native graphics inline by creating a 1×1 ARGB_8888 bitmap and copying its pixels. This way the JNI class lookups happen on the main thread and not first on an image-decoding thread. Nothing grants the manifest's permissions, so the launched app starts with none of them. The new RunningApp test rule needs exactly the same preparation. Keeping a second copy of the bitmap trick there would let the two drift apart. So I am moving both steps into AppHost as static helpers, and both the launcher and the rule will call them.

To grant permissions, I read the package's requested permissions through the PackageManager with GET_PERMISSIONS and grant them all via the application shadow. If the manifest requests nothing, requestedPermissions can be null, so I guard against that. Permissions go before the warm-up and before the intent is started, so the first activity already sees them. FirstStartTest should pin this down: a full start through consent to the events list and into an event must work.